The TCP transport code has redundant casts that add noise and trip static analysis warnings: an int literal cast to int when sizing the read buffer, and a message type cast to int before writing it. These should go, with the wire format and read behaviour left exactly as they are.

In the read path, `readBytes` is allocated as `new byte[(int) 2048]`. The literal is already an int, so the cast does nothing. In the write path, the frame is built by writing `bytes.length + 4`, then `(int) msg.getMessageType()`, then the payload. `putInt` only accepts an int argument, so dropping the cast needs `getMessageType()` to return an int or a narrower type, since with the cast in place a wider type would compile too. A narrower type widens to int implicitly and yields the same value with the same sign extension. Either way the cast is a no-op and I can drop it. I'll keep the CHECKSTYLE ignore comments because the magic numbers are still there.

Nothing observable should change. The buffer stays 2048 bytes, the read still uses a 500L timeout, and the frame layout stays length, then type, then payload. Other files probably get the same redundant-cast cleanup. A test should check that an encoded message's bytes are identical to before, especially the type field.